The stats progression screen, like several access models, refers to its stream, collector and logging helpers by short, unclear package and class names such as com.b.a.d_2 and a.a.a_2. Nobody can tell which library is meant, which makes the code hard to read, review and maintain. These references should use the libraries' real, recognisable class names, with behaviour unchanged.

In the progression fragment, the monthly stats are sorted with RunStatsMonthly::compareTo and then grouped into statsByActivity by getActivityType. That grouping goes through d_2 and b_2 from com.b.a, and the error path of the subscription logs via a.a.a_2 with the tag "onStart". The logic is fine. The trouble is that these names hide what they are: a stream pipeline, a grouping collector and a logger. I want to name them as com.annimon.stream.Stream, Collectors and timber.log.Timber. I am keeping the single-letter method calls such as .a(...) exactly as they are, so only the type references change and nothing about ordering or grouping moves. The sort still runs before grouping, so each group keeps the bar order that setChartData relies on.

The same renaming applies to the access models. There, rx.e.b, rx.subjects.a_2 and rx.a.b.a_2 become CompositeSubscription, BehaviorSubject and AndroidSchedulers, and the com.b.a.a.b cast becomes Function. The remaining changes probably follow the same pattern.

Compiling is the main check, along with confirming that each retained method name resolves on the renamed types. A test should pin down two things: statsByActivity is keyed by activity type and keeps sorted order within each group, and a failing fetch still logs with "onStart".